DeleteAnimationListener's onAnimationEnd walks through several single-use locals and casts info.id to long before deleting the row. This is a small cleanup to make the deletion read as one plain step. The behaviour must stay the same: the same row is deleted, with no change in user-visible effect.

Right now onAnimationEnd takes the list's intent, reads its data URI, and appends info.id with an explicit (long) cast. It then gets a ContentResolver and calls delete(noteUri, null, null). Each local is used once, and the cast adds nothing if info.id is already a long, which I expect for AdapterView's context-menu info. I want to inline list.getIntent().getData() into ContentUris.withAppendedId and chain list.getContentResolver().delete. I keep noteUri as a named local because it shows what is being deleted. Once the locals are gone, the Intent and ContentResolver imports are unused and go too.

The same inlining of single-use locals is happening in the sibling handler and adapter classes, so this keeps the style consistent. The order of evaluation and the null checks stay the same. If the intent's data were null, it would fail the same way as before. To test, delete an item through the animation path and check that the right row is removed from the content provider.